History game results still show the default placeholder logo instead of a blank logo. Team logos arrive as full links, and links that point at the default placeholder image are not recognised. Placeholder logos should be blanked for every game type: cyber, simple, extended and score.

In the cyber mapper, logoLink is a list of links. `logoLink.contains("defaultlogo.png")` is a list membership test, so it only matches when an element equals that bare file name exactly. Real links carry a host and a path, so the check never fires. `firstOrNull()` then hands the placeholder link to the UI. The same check is repeated in the Simple, Extended and Score mappers, so I fix all of them the same way, and each mapper keeps its own firstOrNull or lastOrNull choice.

I am changing the test to a substring check on each element, `any { it.contains("defaultlogo.png") }`. When any of a team's links is the placeholder, that team's logo becomes "". In Extended, this also blanks the second logo. An empty list still gives "". A test should feed a full placeholder URL and expect "", and feed a normal URL and expect it to pass through unchanged.